The codebase still relies on a project-local BaseFragment type where the standard AndroidX Fragment class belongs. This is inconsistent with the support fragment managers and Hilt base classes. Fragment handling, including the type filters in FilterPredicate, should work against androidx.fragment.app.Fragment directly.

In FilterPredicate, cases 11 and 16 cast the incoming object to BaseFragment and then ask the Class operand whether it is an instance. The project is moving off BaseFragment. Hilt base classes, presenters and factories are switching to androidx.fragment.app.Fragment, and the FragmentManager lookups are moving to findFragmentByTag and getChildFragmentManager. Once that happens, a BaseFragment cast here would either fail to compile or wrongly assume a subtype. The fix is to import Fragment and cast to it in both cases. I am not dropping the cast altogether. Class.isInstance accepts any Object, but the cast keeps the documented input type and still fails early on non-fragment input.

The behaviour is otherwise unchanged. A null obj still casts without error, and isInstance then returns false. Every caller that feeds these predicates still needs a look to confirm it passes AndroidX fragments. A test should check that cases 11 and 16 match a Fragment subclass instance, reject an unrelated Fragment subclass, and return false for null.